The LottieDialog builder methods have vague parameter names: `flag` for `setCancelable`, and `str` for the `@StringRes` overloads of `setMessageRes` and `setTitle`, though the latter are resource IDs, not strings. Callers using named arguments or reading IDE hints are misled. The parameters should have descriptive names.

In LottieDialog, `setCancelable(flag)` passes the boolean on to `dialog?.setCancelable`. `setMessageRes(str)` and `setTitle(str)` take an `@StringRes Int` and call `setText` on the `description` and `dialog_title` TextViews. Calling an integer resource ID `str` invites confusion with the String-taking setters nearby. I'll rename to `cancelable` and `resId`, which match Android's own conventions. Behavior stays the same: each method forwards the same value to the same call and returns `this` for chaining.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. So any call like `setTitle(str = ...)` or `setCancelable(flag = ...)` elsewhere in the project will break and has to be updated. I'll search for those before renaming. Positional callers are unaffected. No new test is needed beyond making sure the project still compiles and existing chained usages still set the title and message text.